The trendline writer still calls helper methods on the string utility and on the drawing slot under names that are being retired across the codebase. Bring it in line with the current helper API so that it keeps compiling and behaves the same as the other writers and readers.

Right now trendlineLabel decides whether to use the trendline's own name by calling StringUtil2.hasText. If the name is empty it falls back to a label built from the trendline type. Both drawing paths, the shape writer and writeSegment, push their result into context.getSlot(24) through add. The rest of the project is moving to StringUtil2.isNotEmpty and to append on the slot, and other classes such as FontResolver, DocumentPropertiesWriter and FormatDetector are making the same rename. So the fix here is a straight swap of call names. I don't want to introduce local wrappers or keep the old names as aliases.

One thing still needs checking: whether isNotEmpty treats whitespace-only names the way hasText did, since that decides when the type-based fallback label is used. I also need to confirm that append keeps the insertion order that add had. A test should pin this down. A named trendline should keep its name, an empty or null name should get the type label, and both a shape and a segment should end up in slot 24 in the order they were written.